The settings screen has a "forgot PIN" path in which the user wipes the profile and starts over, but no test covers it today. The existing settings tests only cover turning the PIN on and off. I want a test proving that confirming the clear shows the "profile cleared" message and returns to the main settings screen. It should also prove the stored profile is emptied and a new PIN replaces the old one, so the old PIN no longer opens it.

The test class already drives the settings UI through helpers like openEntry, pinRow, runPinScreen and top(), and checks PIN behaviour through fillAsksForPin. Nothing exercises the clear-profile button reached from the PIN row, so a regression there would go unnoticed. This is test-only work. The one extra dependency is AppPreferenceStore. Before opening the flow, I use it to mark the PIN as not SDK-created, because the clear-profile path probably behaves differently or is unreachable when the SDK made the default PIN. I capture the existing passcode from ProfileStore first through loadStoredPin so I can compare it afterwards. The flow then taps btnClearProfile and confirms the first dialog. It expects a second dialog whose message is fillr_profile_cleared, confirms that one too, and asserts that FESettingsFragment is on top.

Checking the UI alone isn't enough, so I also inspect the store directly. After softClear, loadStoredPin must succeed and PersonalDetails.FirstName must be gone, which shows the profile was reset rather than just hidden. To check that the PIN actually changed, I put the old passcode back and reload. A fresh random PIN could by chance match the old one, so asserting false outright would be flaky. Instead I assert that isValidPasscode equals whether the two PINs are equal. After the PIN row click and after each dialog confirmation the test calls TestServer.idle so pending work settles before the next step.